When a service call that returns a Result gets its answer before the coroutine suspends, callers see a ClassCastException instead of the Result. This happens with a fast server or a call the closed client rejects. Such answers should come back as ordinary success or failure Results, and without busy-waiting threads.

Today the `service` getter in FiixClient returns `fiixService` or a bare `retrofit.create(FiixService::class.java)`. When Retrofit's suspend call gets its answer synchronously, for example when a closed client rejects the call inside enqueue, it returns the boxed kotlin.Result directly. Kotlin reads a returned Result unboxed, so the caller probably gets a ClassCastException. The current workaround in ResultCallAdapterFactory spawns a thread per answer. That thread spins until the caller's stack no longer shows retrofit2.KotlinExtensions, which is fragile and costly. I am replacing it with a proxy, `ResultCallAdapterFactory.resuming(service, type)`, that catches a Result returned this way. The proxy sends that Result to the caller's continuation, where it is read boxed, the same way Retrofit hands on a thrown exception.

FiixClient wraps its created service with that proxy. An injected `fiixService` stays unwrapped. A test closes the client, calls `getWorkOrderDetailsById`, and expects a failed Result whose HughException reports NO_CONNECTION.